In the settings screen, turning on "show notifications" while signed in starts loading a list and shows a progress bar. If the screen closes before that list arrives, the late result should be dropped, not applied to a dead screen. The progress bar should also end up hidden.

The notifications switch is wired to ll_show_notifications in PreferencesActivity. When notifications are off and the user is signed in, tapping it shows the progress bar from getProgressBar() and probably starts an asynchronous request for a list. The callback then has to touch the activity's views, and maybe open a dialog or write preferences. If the activity has already been paused, stopped and destroyed, that handler probably still runs against a finished activity. The result could be a crash, a dialog on a dead window, or a spinner that never goes away. I still need to check exactly where the callback lands and what it touches.

The fix belongs in the activity's lifecycle. Once it is destroyed, the late answer must be ignored or the pending request detached, and the progress bar reset to GONE. I prefer this to a null check scattered through the handler. A test should sign in, set SHOW_NOTIFICATIONS to false, open settings, and click the switch. It should assert the progress bar is VISIBLE, then tear the controller down, and wait for the progress to become GONE without any exception.